When saving a phrase to the phrasebook fails, for example because the phrasebook's record store is missing, the app stays silent: the edit is dropped, the user sees nothing and believes the phrase was kept. Some paths through the dictionary storage also leave record stores open, such as the startup checks and reads of an empty store. A failed save should reach the user as the existing "could not be opened" alert, shown in front of the phrasebook list, and stores should be closed on every path.

Right now updateRecord catches every Exception from writing the six fields and from setRecord, then discards it. It closes the data store and returns normally. A null field or a missing store therefore looks like a success to the caller, so the alert the caller already shows in its catch block never fires. The fix is to close the store inside the catch and rethrow, and to add throws Exception to the signature. I prefer this to returning a boolean, because the caller already wraps the call in try/catch and treats any exception as "show alert 29".

The same audit finds stores left open elsewhere. The constructor opens SurvivalDictionaryRS1 and the data store only to check that they exist, and never closes them on success. The record-id loader and the phrase reader both return null early when the store holds no records, without closing it, and one comment even says so. I'll close the store before each of those returns. In the caller, the alert has to end up above the list, so on failure I show screen 14 first, then the timed alert, then return. Otherwise the later showScreen(14) would cover the alert. The same applies to the add path.

A test should delete SurvivalDictionaryRS2 in the middle of an add and press Save. It should then assert that an Alert is current with the text "The phrasebook could not be opened.", and that after OK the empty phrasebook message shows.